The home-screen update test is supposed to prove that a user who declines the in-app update is not offered a restart when a download later finishes. Today that check only runs after a second home screen has started an update and received the download, so it cannot tell whether the declined screen really ignored the event. The test should check the declined screen on its own.

Right now `updateFlowStartsOnlyWhenStoreHasOneAndDownloadedUpdateOffersRestart` makes the store report a flexible update. It launches one `HomeActivity` and feeds `RESULT_CANCELED` back for its single update flow. It then launches a second `HomeActivity` and reports `InstallStatus.DOWNLOADED` once. Only after the second screen shows `update_downloaded` does it assert that the first, declined screen does not show it. By then the declined activity is probably no longer in the foreground, so a missing message there could be down to its lifecycle rather than to correct cancel handling. The assertion proves little.

I plan to split the scenario. After the cancel result, I report `DOWNLOADED` straight away and drain pending work with `until { true }`. Then I assert the declined screen has no restart text while it is the only one listening. Next I call `setStoreUpdate` again with the same `AppUpdateInfo`, since reporting an install status probably changes the fake's stored state. Then I launch the updating activity, check it gets exactly one flow, report `DOWNLOADED` again, and wait for the text. To support this I hoist the `AppUpdateInfo` and the string lookup to the top of the test. The `finally` that clears the store update stays as it is.